The return screen cannot get its ReturnViewModel from the app's Hilt view model map. It is still parked with the pending, unwired view models. I want it to resolve like the other registered view models so the return flow can load an order and send a return.

Today getHiltViewModelMap builds a MapBuilder sized 62 and puts the ready view models in service order. ReturnViewModel is not among them. Its key sits in putPendingKeys against service28, and its construction lives in case 27 of the pending cases. ReturnViewModel is now public and its collaborators are being wired up, so both the key and case 27 leave the pending file. That case probably needs a home in the main provider switch; I still need to check that it exists there. I'm registering the key directly, between AccountViewModel (service27) and CreditHistoryViewModel (service29), rather than keeping it pending. That keeps the service numbering in order.

Adding one entry means the size argument goes from 62 to 63. The comment above claims 67 entries, which disagrees with the argument, so that comment needs a look. The key must appear only once. If it stayed in putPendingKeys, it would be put twice. A test should check that the map contains ReturnViewModel and that its provider builds one without a duplicate-key failure.